The gomoku table mishandles clicks in two ways. First, a player who already holds the white seat can click again after black is vacated and end up in both seats, so one person plays against themselves. A seated player should never take the other seat. Second, stones often land one cell away from where the player clicked. The current mapping assumes the board's 15 cells fill both blocks edge to edge, but the board is drawn as 15 lines with a margin around them. Each click should place a stone on the drawn intersection nearest the hit point.

Right now `interact` gives the black seat to any clicking player whenever `blackPlayer` is null. It never checks whether that player is already `whitePlayer`. The Javadoc only promises that black's own player is refused for white. So when black is empty and white is not, the white player can claim black as well. I'll add a `!id.equals(this.whitePlayer)` guard to the black-seat branch. The player then falls through to the later handling instead, as the chess and go tables will. I'll update the comment so it says a seated player never takes the other seat.

The coordinate bug comes from `floor(relative / 2.0 * 15)`, which splits the two blocks into 15 equal cells. Gomoku is played on intersections, and the lines are drawn from 0.12 to 1.88, which puts them 1.76 / 14 apart. A click near a line can therefore fall into the neighbouring cell. The fix is to subtract 0.12, divide by 1.76, multiply by 14, and round, so the hit snaps to the nearest line. A hit at relativeX 1.0 gives round(7.0) = 7, the centre line. I'll keep the clamp to 0..14 so hits in the margins, or past the board edge, still reach the outer lines. Y comes from world Z in the same way.

For tests I want to pin down a few things. A click exactly on line k should map to k. A click halfway between two lines should not shift far. Margin hits near 0.0 and 2.0 should map to 0 and 14. The white player clicking while black is empty must leave the seats unchanged. These checks probably belong in the shared board-table test.